Several local variables and parameters across the app have names that are meaningless or misleading. Examples are a generic "string" holding the environment name in ChatActivity's chat-user reset, "refound", and "minutes" holding hours. The names should say what the values hold, so readers aren't misled, with no change in behaviour.

In resetChatUser, the local that holds the result of AppInfo.getMetaData(context, "ENV_NAME_VALUE") is called "string". That name tells the reader nothing. The value is the environment name, and the condition compares it against "Dev", "Backed" and "Pre" to decide whether to prefix "test" onto the chat user's id and avatar id. Calling it envName makes that check read plainly. This is the same kind of cleanup I'm doing elsewhere: parameters like refound and isExpired become refundState and consumeStatus, and in getDaysFromMillis the variables named minutes and hours actually held hours and days.

I keep this to a pure rename. I'm not touching the comparisons, the "test" prefix logic, or the metadata key. The variable is local, so no callers are affected and nothing else in the file needs updating. The existing behaviour should already cover this. If there is a test, it should pin down that logged-in users in the Dev, Backed or Pre environments get the prefix exactly once and other environments are untouched.